The test for the org group select plugin builds a `bastax_taxorg` record for the Guangzhou org by hand. It creates the object, sets org and status, adds a CHN entry and saves it. The shared host fixture already builds tax orgs for HQ, BJ and SH with the same steps inline. This duplication should be removed so that tax-org setup lives in one place and the tests stay short and consistent.

Right now the fixture's setup loop builds each tax org inline, one for each of HQ, BJ and SH. It uses `BusinessDataServiceHelper.newDynamicObject("bastax_taxorg")`, sets `org` and `status`, adds an `entryentity` row with `entry_taxationsys` 1L and an `entry_status`, then calls `SaveServiceHelper.save`. `AbstractOrgGroupSelectPluginTest` copies those same steps for GZ. The one difference is that GZ wants status "1" on the header and "0" on the entry, while the fixture always uses one value for both. So the reusable piece has to take the header status and the entry status as separate arguments.

I'll pull the steps into a public static helper in `HostFixture` that takes the org id, status and entry status, and make the loop call it with `status, status`. The test then makes a single call with `GZ, "1", "0"`. This lets it drop its `DynamicObject`, `BusinessDataServiceHelper` and `SaveServiceHelper` imports. The taxation system id stays fixed at 1L, which matches the CHN row the fixture saves. The saved records should be exactly the same as before, so the existing assertions in both places act as the check. No new test is needed.